When an enemy tank's shell hits the soldier, its blast stays on him for a while after the single hit of damage. If two shells hit him at the same moment, the blast of at least one of them does not last as long as a lone shell's blast does. Each shell should keep its full blast duration no matter how many other shells land with it, so simultaneous hits look and behave the same as separate ones. The level 7 revive test should also check this, next to its check that one shell hurts only once.

Today the test in SoldierDownTest fires one LinearInterpolator seeker through EffectManager.addSeeker with damage 7. It runs frames until no AnimatedBolt is left, with a cap of 100 frames. Then it checks that health dropped by exactly 7. Nothing measures how long the blast lasts, and nothing fires two shells together. So any shared timing between shells that hit on the same frame goes unnoticed. The likely cause is that blast progress is kept per hit or per soldier instead of per bolt, so a second overlapping hit shortens or ends the first one's blast. I still need to look at where the bolt's lifetime is advanced to confirm this before I change the effect code.

For the test I want a measure that does not depend on how many bolts exist, because with two shells the class count stays above zero until both are done. I'll add a helper that fires one or two shells from the same point. It keeps a reference to the first AnimatedBolt, taken as the last element of EffectManager.getEffects() right after the first addSeeker. It runs frames until the soldier's health changes, which is the moment of the hit, then counts frames until that bolt reports isFinished. The single-shell run still has to leave zero AnimatedBolts and cost exactly 7 health, so the existing assertions stay valid.

The new assertion compares the paired blast length with the single one. Both loops are capped at 100 frames, so a bolt that never finishes shows up as a mismatch rather than a hang. The revive part that follows uses whatever health remains, so the extra 14 damage from the two-shell run does not break it.